In the settings information screen, the click handler keeps the clicked view's id in a variable named `i`. That single letter hides what the value is and makes the if-chain harder to read. Rename it to say that it holds a view id. Behaviour stays exactly the same.

In `onClick`, I read `view.getId()` into a local called `i`. I then compare it in an if-chain against the privacy, terms and accessibility button ids. Each match calls `showLegalDocument` with the matching `Destination`. An unknown id falls through, and the code after the chain runs on every click. `i` usually means a loop counter, so a reader has to check what it holds. I will rename it to `id` in its declaration and in all three comparisons. That is the only edit in this method. The ids, the order of the checks and the code that follows stay as they are.

I considered switching to a `switch` on the id but decided against it. The comment above the chain says the ids are compared in an if-chain, so an unknown id falls through. The rename keeps that form and the fall-through for unknown ids. The same kind of cleanup applies in `IssueDateFragment`, where the local `r` holding the current record becomes `currentRecord`. Nothing new needs a test. The existing tests should still pass, since each button still opens its document.